The SPID registration screen can't be created with its inputs in one step. Callers build the fragment and fill its arguments Bundle themselves. We want a single way to create it with the selected service and the filtered-code flag already attached, so the key names stay consistent with what the fragment reads back.

Today SPIDRegistrationFragment's companion holds only the two key constants, KEY_SELECTED_SERVICE and KEY_ALLOW_SIGNED_FORM. Whoever shows this screen has to instantiate it and assemble a Bundle by hand. That means repeating the key strings and risking a mismatch with what the fragment reads. The other registration fragments (physical, juridical, code) are getting companion factories in the same pass, so this one should follow the same shape. A factory named newInstance takes the selected service and a boolean, builds the Bundle, and assigns it to arguments.

The odd part is that the caller's value is a "filtered code" flag, but the fragment reads it under KEY_ALLOW_SIGNED_FORM. I store it under that same key so the reader needs no change, and I leave a comment explaining the naming. I write the keys as literals matching the constants. Referencing the constants would be tidier, but the literals keep it uniform with the sibling factories. Call sites that build the fragment by hand still need a look so they move to the factory. A test should check that the returned fragment's arguments carry the service string and that the boolean reads back under KEY_ALLOW_SIGNED_FORM.